The reporting and toast helpers in ReportDialogs have names that don't match what they do. reportUser, reportFanPage and reportImage only show toasts, so code that copies text to the clipboard calls "reportImage". Methods like reportUserById, reportImageById and reportFanPageById send a page, a feed item or a user image under the wrong label. Many parameters are named sParam1, imageId, encSignature, title or icon when they hold something else. Please rename these so each name says what it is. Behavior must not change: the same dialogs, requests and toasts.

Right now ReportDialogs has three one-line static helpers, reportUser, reportFanPage and reportImage. They only forward a message to the showToast, showLongBottomToast and showLongCenterToast overloads that take a Context. Callers such as MessageComposeActivity and AddFriendTask use reportImage to say "Message Text Copied to Clipboard" or "Friend request sent to user". The names suggest a report goes out when nothing of the kind happens. The report entry points are mislabeled the same way. reportUserById passes its argument to showFanPageReport as the page id, and oldFeedActivity calls it with pageId. reportImageById goes to showFanPageReportByIds, which according to its comment ends in WebApi.reportPage2. reportFanPageById goes to showImageReportByIds, which according to its comment ends in reportUser2.

The cause is plain naming drift. Parameters are called sParam1/sParam2, imageId/encSignature or key/value, and each method keeps a set of final local copies (reportImageId, encrySignature, reportId, signature) that only get handed to a listener constructor. Those copies add nothing, because the listeners are separate classes that take the values through their constructors. In showBlockUserDialog, the friendship, content and eventId copies hide that ActionTypeListener receives the blocked user's id first and the content id second, while its fields call them contentId and otherId. The transfer notification helpers take parameters named title, icon and requestCode. I read them as ticker text, content title and notification id, but I still need to check that against the delegate overload's parameter order before I commit the names.

I'll rename in place and not add wrapper methods or deprecated aliases. The toast helpers become showToast, showLongBottomToast and showLongCenterToast(String). They sit beside the Context overloads they call, and the arities differ, so overload resolution stays unambiguous. The entry points become reportPageById, reportPageFeedById and reportUserImageById, named after what they actually send. Parameters take names like pageId, feedId, userId, msgId, eventId, picId and blockUser. "permanent" becomes blockUser to match the BlockAndOptionListener field. I'll drop the redundant locals and pass the parameters directly. I'm leaving showImageReportByIds' second parameter as sParam2 because I can't yet say with confidence what it carries.

The main risk is swapping argument order while renaming. Every call has to keep its positions. reportPageFeedById still passes the actor id and then the feed id. ActionTypeListener still gets the blocked id in the third slot and the content id in the fourth. The IMAGE, MESSAGE and FEED branches still forward those two in the same order, and the default branch still uses only the first. Only the names change. The string conversion through String.valueOf stays as it is.

Other code has to change along with this. ActionTypeListener, BlockAndOptionListener, OptionActionListener and its numbered variants, ConfirmRunListener and BlockUserListener get field and constructor names that match, and so do the runnables that read those fields, for example OptionActionRunnable reading pageId and feedId for reportPage2. Callers in oldFeedActivity, MessageComposeActivity and AddFriendTask move to the new names. So do the internal forwards showReportDialog and showBlockedUserDialog. Any other callers of the old method names still need a look across the project, because the compiler will flag them but won't explain them.

A test should pin down that behavior is unchanged. Each toast helper should produce the same duration and placement as before. reportPageById should open the fan page dialog with the given id and no callbacks. reportPageFeedById should reach reportPage2 with the page id first and the feed id last. reportUserImageById should reach reportUser2 in the same order. The block dialog's Report button should send the user id and content id to the right report call for each ContentType.